On the Mine tab, the headline figures (total assets, cumulative income and today's income) can be seen but not tapped. Users expect each one to open a screen that explains it: an asset breakdown, a cumulative revenue view, and an income breakdown. Someone who is not logged in should be sent to login, as the other Mine entries already do. Separately, uploading an avatar when the account has no avatar URL yet, or has a malformed one, leaves the upload with no endpoint, so the photo never gets sent. Both problems should be fixed.

Right now `onClick` in MineFragment handles only the transfer list, recharge, head, withdraw, investment and the four list rows. The `zongtouzi`, `jiangli` and `shouyi` views get their values filled in when account data arrives, but no branch reacts when they are tapped. The data callback also saves `total_assets` and `zaibiao_assets` into fields but writes `getTotal_income()` only into the `jiangli` text. So nothing keeps the income figure around to pass on to another screen.

I'll add the three ids to the `@OnClick` list and give them one shared case. The case first applies the same `application.getToken()` check the other entries use and sends users with no token to LoginActivity. Then it picks the target screen by id: total assets for `zongtouzi`, total revenue for `jiangli`, and the income breakdown for `shouyi`. It passes `total_assets`, `zaibiao_assets`, `user_money` and `total_income` as extras. The detail screens then open with the numbers the tab already holds instead of asking the server again first. A shared case keeps the login gate and the extras in one place, which is better than three copies that could drift apart. To support it, the data callback has to store `total_income` next to `total_assets`. I still need to check that a `total_income` field is declared and that `user_money` is a field the fragment keeps up to date. The comment above `onClick` warns that ids must also be bound in MineFragment$$ViewBinder, so that binder has to register listeners for the three new ids too. Otherwise the taps never reach this method.

One edge case is a logged-in user who taps before the account request returns. The extras would then be null or stale, so the receiving screens probably need to handle a missing string.

For the avatar, `uploadHeadImage` starts with `url` set to null. It rewrites the setPhoto endpoint using the host and port parsed from `getPhone()`. If parsing throws `MalformedURLException`, `url` stays null and `postWithAES` gets null. A brand-new account with no avatar hits exactly that case. I'll start `url` at the setPhoto endpoint itself. The catch block then leaves a usable address, and the try block still overrides it when `getPhone()` parses. I'll update the comment in the catch to match.

A test should open the Mine tab logged out and tap each of the three figures alongside the existing entries, checking that the next started activity is LoginActivity each time. After login, it should check that each figure starts its own detail screen with the extras present. An avatar upload with no prior photo should reach the setPhoto endpoint rather than fail before anything is sent.